When a snooze response from SignalR is passed around as a Parcelable, its master mode, camera mode and snooze state are lost. After parceling, those values come back null. They need to survive the round trip so that screens and services receiving the object see the full response.

Right now `writeToParcel` for `SignalRSnoozeResponse` writes the constructor fields: nullable ints behind a 0/1 presence flag, then `type` as a string. The parcel constructor reads them back in the same order and delegates to the primary constructor. `masterMode`, `cameraMode` and `snoozeState` are probably body properties rather than constructor parameters, since the parcel constructor never passes them. They are never written, so a parceled copy drops them. Adding them to the primary constructor would be more invasive. Instead I write them after `type` and assign them in the body of the secondary constructor.

I keep the same presence-flag pattern for the two nullable ints and use `writeString` for `snoozeState`, which handles null. Read order must match write order exactly, and that dependency is easy to break. A test should parcel an instance with those three set and with them null, unmarshal it, and check every field matches, including `type` and `duration`.